The download-success callback on the theme sound panel is out of step with the rest of the theme-detail code. The fragment's binding is no longer exposed with the sound-panel type, and the show/hide view helpers now live in a different class that the sibling handlers and ThemeUnlockDialog already use. This callback should build again against that code and keep its current behaviour. On success it hides the download and unlock frames, sets the success status text and shows the action button.

Right now `invoke` reads `this.detailFragment.binding` four times and treats it directly as a `SoundPanelBinding`. It asserts each read non-null with `Intrinsics.checkNotNull`, then calls `ActivityHelper.hide` on `flDownload` and `flUnlock`, sets `tvStatus` to `R.string.download_theme_success_text`, and calls `ActivityHelper.show` on `tvAction`. Two things around it have moved. The fragment's `binding` field is probably now typed more generally, likely through the shared binding base class, so the direct assignment no longer type-checks. The show/hide helpers are now reached through `launcher.ActivityLauncher`, which is what `UnlockVisibilityHandler` and `ThemeUnlockDialog` call.

The fix is a cast to `SoundPanelBinding` at each read and a switch of the import and the three helper calls. I am not rewriting this around a `bindingOf`-style accessor. `PreviewLoadListener` reads the same field with the same cast, so this keeps the two callbacks on that field consistent. I am also keeping the non-null assertions on purpose: the comment in `invoke` says a late callback should throw here rather than be skipped, unlike `PreviewLoadListener`. In Java a cast of null yields null, so `checkNotNull` still fires when the view is gone. A binding of the wrong type would fail earlier with a ClassCastException. I assume `ActivityLauncher.hide` and `show` behave like the old helpers, but that still needs a look.

A test should drive the success callback with a live sound-panel binding. It should check that both frames end up hidden, the status text matches the success string, the action view is visible, and `Unit.INSTANCE` is returned. A second test should show that a null binding still throws.